On the study plan list, long-pressing an item that has not expired fires the long-press action, and then the item's detail page opens as well, as if it had been tapped. A long press should only trigger the long-press action. It should not also navigate to details.

Right now the long-click listener on `holder.parent` handles two cases. For a plan that has not expired (`DateUtil.getCurrentTime() < endTime`), it calls `mListener.OnItemLongClick(position, 20, dataBean, v)` and then returns false. The inline note even says the event is then not consumed and the click fires. Returning false lets the press fall through to the regular click handler, so the detail page opens after the long-press action. The expired branch already returns true after showing the `text_str_exit_learn` toast, which is why the toast case behaves.

The fix is to return true in the non-expired branch as well, so both paths consume the press. I'll reword the comment above the listener so it covers both cases, and drop the stale Chinese note. An alternative would be to guard inside the click listener, but consuming the event at its source is simpler and matches the expired branch. One edge case: when `mListener` is null the press is now swallowed with no action, which seems acceptable. A test should check that a long press on a non-expired item calls `OnItemLongClick` and does not open the detail page.